A rule string whose fourth, fifth or sixth comma-separated field holds non-numeric text, such as "2,0,3,x,1,7,admob,u", crashes the open parser with a NumberFormatException. Such malformed rules should be rejected quietly, like the other bad inputs, leaving the rule empty.

Right now the open constructor splits the rule and, when there are more than seven fields, checks fields 0 to 2 with isNumeric. For fields 3 and 4 it only checks that they are not blank once spaces are removed, and field 5 is not checked at all. The comment already admits that fields 3 to 5 are parsed as numbers later. So "x" in field 3 or 5 gets past the guard and throws in the parse instead of being treated as malformed. The fix is to run isNumeric on fields 3, 4 and 5 the same way as the first three, and to update the comment to match.

That keeps one consistent check and avoids wrapping the parsing in a try/catch. I assume isNumeric rejects the empty string, because the existing test case " " in field 3 has to stay rejected. Without that, dropping the blank check would be a regression. The tests should add malformed rules with a letter in field 3 and in field 5, and expect cube + bottoms to be 0 and playful to be empty, just as the existing malformed cases do.